When a query is reloaded into the query-building panel, the order-by and group-by selections from an earlier query stay on screen if the new query has none. Users then see, and may resubmit, sorting or grouping they never asked for. Also, building the converted search-condition groups appears to change the panel's stored groups. Reloading should reflect exactly the loaded query.

In the reload path, vPsqlTables and selColumns are always taken from psqlQuery. orderbySelCols and vGroupbySelCols are only replaced when the query's vector is non-null and non-empty. So a query without ORDER BY or GROUP BY leaves the previous query's columns in place, and the later size check still calls qbe.showOrderGroup(true). The comment says this is deliberate, but it produces stale clauses. I'll assign whatever the query returns, even an empty vector, and use a fresh empty Vector when it returns null. That way the size check that follows never sees a null and reflects only the loaded query. It also means an empty vector from psqlQuery is shared with the panel, as the other reloaded vectors already are.

In getConvertedSCGrps, vSCG aliases vSCGrps. If the rest of the method merges vAndExpression into vSCG, and that still needs a look, it mutates the field, so repeated calls accumulate. I'll clone the top-level Vector, keeping null as null. The clone is shallow, so inner elements are still shared. A test should reload a query with ordering, then one without, and check both vectors are empty. It should also call getConvertedSCGrps twice and check that vSCGrps is unchanged.